Every activity that hosts a view model repeats the same lifecycle code. Each one inflates its layout and attaches a view model in onCreate, forwards onActivityResult to the view model, and disposes the view model in onDestroy. This copy-paste is tedious, and it is easy to get wrong when a new screen is added. For example, a new screen might forget to dispose its model or to forward results. The wiring should live in one place, so that each activity only says how to build its binding and its model.

Today BilanFormesActivity extends AppCompatActivity and keeps an mViewModel field. In onCreate it calls DataBindingUtil.setContentView, constructs BilanFromesViewModel with the activity and the binding, and calls binding.setModel. It overrides onActivityResult to call mViewModel.onReceiveResults after super, and it overrides onDestroy to call mViewModel.dispose before super. UnlockActivity, PartnersInfoActivity, MensurationActivity, ChooseCardioActivity and ChronometerSettingsActivity carry the same three overrides almost word for word. I want a generic base, ViewModelActivity parameterized by the view model type. It owns the field and the onActivityResult and onDestroy forwarding, and it asks subclasses for the model through an abstract createViewModel. Each activity then only inflates its binding, builds the model, sets it on the binding and returns it.

The base must call createViewModel from onCreate after super.onCreate, so that setContentView still runs at the same point. It also needs a type bound on the parameter that exposes onReceiveResults and dispose. That probably means a shared view-model supertype, which still needs a look. The call order must stay the same: super before forwarding results, and dispose before super.onDestroy. A test should confirm that results still reach the model and that dispose still runs once on destroy.